The client effect code dispatches on payload styles using bare integers: beam styles 1 through 5, effect styles 0 through 10, and condition styles 0 through 5. Nothing in the numbers says what they mean. To learn that style 3 is the widening wave, or that 9 is the singularity that collapses first, a reader has to cross-reference the sender, and a mismatch between sender and renderer would go unnoticed. The FX dispatch should refer to each style by a meaningful name that matches what the server sends. Rendering behaviour must not change.

Today FxManager switches on raw integers everywhere a style matters. The Beam constructor picks maxAge by style: 2 gives 6, 1 and 4 give 18, 3 gives 12, 5 gives 5, and anything else falls to 5. It builds a jagged point list only for styles 2 and 5, and tick() rebuilds that list for the same pair. addBeam adds three rings for style 3 and a flash plus a shockwave for style 1. The effect intake switch covers 0 to 5 and does nothing for unknown styles. drawBeam repeats the beam checks and also uses style 5 to choose thin tether widths inside the shared arc branch. The comments refer to "style 3" and "style-2 effect", so even the documentation depends on the numbers.

The cause is that the wire format has no named vocabulary. Each consumer hard-codes the sender's integers. CosmicFx, BlastScreenFx and ConversionFx do the same with their own ranges, and there the meaning matters more: BlastScreenFx has a 6-tick collapse delay tied to style 9. I want named constants on the payload records themselves, BeamPayload for beam styles, EffectPayload for effect styles and ConditionPayload for condition styles. Sender and receivers then share one definition, and a reader sees RAIL, ARC, WAVE, SINGULARITY and TETHER instead of 1 to 5.

I could use an enum instead. The code suggests otherwise: payloads carry an int style(), and the switches are int switches. Switching to an enum would change the codec and every call site, and would force a decision about how unknown values decode. Today an unknown beam style gets a 5-tick life and no extras, and an unknown effect style adds nothing. Static final int constants fit Java's constant-expression rules for case labels, so the switches keep their form and the default arms keep their behaviour. The constants have to be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile.

The edge cases are the shared branches. ARC and TETHER still share one drawing path that differs only in ribbon widths. EXPLOSION and COLLAPSE still share the five-object burst, so I move the MAX_EFFECTS comment to name EXPLOSION. SINGULARITY is also a beam name, while the effect set has SINGULARITY_FORM, SINGULARITY_BURST and SINGULARITY_FIRE. Because the constants are qualified by their class, BeamPayload.SINGULARITY and the EffectPayload ones cannot collide. I have to be careful that every constant's value equals the integer it replaces. WAVE must be 3 to keep the 12-tick life and the rings. TETHER must be 5 to keep the thin widths. The effect constants must map MUZZLE to 0 through CRYO to 4 and COLLAPSE to 5.

The other consumers need the same treatment so nothing still compares against a literal. In CosmicFx, ANTIMATTER_BURST gets 34 ticks, SINGULARITY_FORM and SINGULARITY_BURST get 32, and the two FIRE styles get 11. In BlastScreenFx, the hard-coded 6-tick delay can become a named collapse-ticks constant. In ConversionFx, FROZEN, CRYO_STAGE_1 and CRYO_STAGE_2, STUNNED, BURNING and DISRUPTOR replace 0 to 5. The server-side code that builds these payloads probably still passes literals, and it needs a look so that it uses the same constants.

A test should pin the constant values to the integers they replace, since any drift silently changes rendering. It should also check that a Beam built with each named style gets the same maxAge as before, and that only ARC and TETHER get a non-null point list. For intake, it should check that EXPLOSION and COLLAPSE each add exactly two flashes and three shockwaves, and that an unknown style adds nothing.